The trade flow shows the wrong screen at the wrong time. The player trade tab should move to the trade screen once the server accepts the offer sent to that partner. It should show the confirm panel only once the partner's offer has arrived, and the waiting panel otherwise. The social panel should choose windows by the same rules.

Two checks in PlayerTradePanel use the trade index's maps the wrong way round. The refresh check opens the trade screen when getById has an entry for the partner's count. createTradeScreen picks TradeConfirmPanel when getByKey has one. As I read the flow, getByKey holds offers we sent that the server accepted, and getById holds offers the partner sent. So the tab jumps to the trade screen on the partner's offer instead of on our accepted one, and the confirm/waiting choice keys off the wrong state.

The fix is to swap the two lookups and reword the comments so they name the real states. I'm not renaming the maps, because other callers probably depend on them and that would widen the change. SocialPanel.createWindow has the same swap and needs the same correction. It should give a fresh trade panel when getByKey has no entry, the confirm panel when getById does, and the waiting panel otherwise. Any other reader of these maps still needs a look. A test should set each combination of the two maps and check which panel comes up, and check that the trade screen opens only while the tab is current.